The change-email screen cannot save a new address. The main API layer has no operation for changing the account's e-mail, so there is nothing for the view model to call. Users need to be able to update their e-mail from account settings, as they already can with their phone number.

UserRepositoryImpl sits behind MainApi and forwards calls to UserApi. setTermsMode, for example, goes to userApi.acceptTerms, and the W2G tax lookup goes to getW2gTaxes. MainApi has no e-mail operation, so ChangeEmailViewModel has nothing to call when the user confirms. The plan is to declare updateEmail(email: String) on MainApi and implement it in the repository as a one-line forward to userApi.changeEmail, wrapping the string in ChangeEmailDto. That follows the thin pattern the neighbouring methods use. I keep it next to setTermsMode and above the block of members that no UserApi route answers, because this one has a real route.

The DTO is imported from app.network.dto, not app.dto, so the import path is worth checking. changeEmail's return type probably also needs a look: the interface declares Unit, and an expression body that returns anything else won't match. No validation goes in the repository; the view model owns it. A test should check that updateEmail calls changeEmail exactly once with a DTO carrying the given address, and that an error from the API reaches the caller unchanged.